When a cloud operation is given an empty saved-game name, the game is told about the failure more than once. Save, for example, reports "A saved game needs a name." twice. Load, save and the pending-change check should each report exactly one result, so the game does not react to the same failure twice.

The test for an empty name currently checks load on its own. It then compares save's messages as a Set, because save reports a failed open twice: once from its failure listener and again from its completion listener. The change-pending check has the same shape. Its completion continuation calls OnNoChangePending when the task is unsuccessful, and the failure listener probably reports that failure too. The fix I want is for each completion path to return quietly on a failed open, since the failure listener has already reported it. I prefer this to deduplicating on the receiving side or dropping the failure listener, because that listener carries the actual error message. One edge case remains: an open can succeed and still return a null snapshot, and that case still needs its own single report.

The test should run load, save and jnicall_HasChangePending with an empty name, settling after each. It should then assert one ordered List: the load failure, the save failure and a single CloudNoChangePending. Any duplicate or reordering then fails the test, and the Set import is no longer needed.